The category codes for commodity requests (nice goods 1, clothing 4, food 5, geek 6) are written as bare numbers in several places: the history list request parameters, the detail screen's title-image choice, and the "today's recommendation" request. This makes the code hard to read, and the places can drift apart. The codes should be defined once, under readable names, and referred to from each use site.

In `HistoryActivity.getRequestParams`, each tab branch (NICE_GOODS, CHAOFU, BAIWEI, JIKE) puts a literal `type` of 1, 4, 5 or 6 next to `start` 0 and `max` 10. The same numbers appear in `DetilsActivity`, where 4, 5 and 6 pick the chaofu, baiwei or jike title image. They also appear in `HttpProxy.loadData`, which sends type 1. Nothing ties these copies together, so a change to one code on the server would have to be found by searching for bare integers. I want one constants holder in the `constant` package, alongside `ResponseCode`, with NICE_GOODS, CLOTHES, FOOD and GEEK.

The constants have to stay ints with exactly the current values. The request map takes the boxed value, and `DetilsActivity` compares with `==` against an int extra. I am not using an enum for that reason: it would change both the serialized parameter and the comparison. Behaviour must not change. A test should check that each history tab still sends type 1/4/5/6 with start 0 and max 10, and that the detail screen still picks the same image for 4, 5 and 6. Any other type should still keep the layout's image.